The monitor screen still resolves its toolbar colour through the app's own ColorUtils helper, which only repeats what the Android support library already does. We are phasing such in-house utility wrappers out across the app. The screen should keep its transparent toolbar without depending on ColorUtils.

In MonitorActivity, the toolbar setup returns early in one case. Otherwise it sets mAutoToolbar's background with ColorUtils.getColor(this, R.color.transparent), then shows the settings button and posts work to mTvTitle. That call is this file's only use of ColorUtils. ContextCompat.getColor from the support library resolves a colour resource the same way across API levels, and QrScanActivity is being moved to it as well. Using the same call keeps the project consistent. It is better than keeping a thin wrapper or calling getResources().getColor, which is deprecated on newer APIs. With the call changed, the ColorUtils import can go.

I still need to check that MonitorActivity imports android.support.v4.content.ContextCompat, and add the import if it doesn't. After that, I should search the whole project for other ColorUtils callers before deleting the class. The behaviour should not change: the early return stays, the toolbar stays transparent, and the settings button still appears. A check should build the app, open the monitor screen and confirm the toolbar background is transparent.